The share screen for moments and runs is very hard to work on. Its image loading, storage-permission request and background rendering of the share picture all go through calls with short, unclear names like `l.a(this).a(...).j().b(...)`, `permissions.d(...)`, `permission.b` and `emitter.R_()`. Nobody can tell at a glance which call sets a placeholder, an error image, a transformation or a thread. These calls should use the libraries' normal, readable API. The screen must behave exactly as it does now, so it can be maintained and checked against the library documentation.

Right now this activity loads the avatar, the moment photo (or, in run mode, the map snapshot bytes when hasImage is false) and a blurred background copy through Glide. It requests WRITE_EXTERNAL_STORAGE through RxPermissions and draws shareBitmapView into a bitmap on a background Flowable. Many of these calls use a one- or two-letter name: `l`, `a`, `j`, `b`, `d`, `g`, callback types `j<Bitmap>` and `c_2`, scheduler `io.reactivex.k.a_2.b()`, `emitter.R_()`. The behaviour may well be correct, but the code cannot be read or reviewed, and a library upgrade would be guesswork.

The fix is to rewrite each call with the library's documented name while keeping the meaning of each call. Position in the chain decides the mapping. In the Glide chains, the call right after load that switches to bitmap decoding becomes `asBitmap()`. The `b(R.drawable.share_default_icon)` calls become `placeholder(...)`. The array-taking call becomes `transform(...)` with `Transformation` or `BitmapTransformation` arrays. The final `b(new j<Bitmap>())` becomes `into(new SimpleTarget<Bitmap>())`, whose callback is `onResourceReady(Bitmap, GlideAnimation<? super Bitmap>)`. The avatar chain is different. Its `g()` and `d(R.drawable.default_avatar)` become `dontAnimate()` and `error(...)`, not a placeholder, so I must not merge the two image kinds. The avatar should show the default only when loading fails. The companion files in the same sweep make the same mapping, and AchievementDialog turns `.d(...)` into `error(...)`. That gives me some confidence the readings are consistent.

On the Rx side, `disposables2.a` becomes `add` and `permissions.d` becomes `requestEach`. The `.j(consumer)` call on the permission stream becomes `subscribe`, and the `permission.b` check becomes `permission.granted`. In the render pipeline, `c(io.reactivex.k.a_2.b())` becomes `subscribeOn(Schedulers.io())` and `a(AndroidSchedulers.mainThread())` becomes `observeOn(...)`. The terminal `k(...)` becomes `subscribe(...)`, and `R_()` becomes `onComplete()`. BackpressureStrategy.ERROR stays. The emitter sends only one bitmap, so that strategy is harmless.

I could put a small image-loading helper in front of Glide and call that instead. But the other screens in this sweep call Glide and RxJava directly with readable names. A wrapper here would be inconsistent and would turn a readability fix into a redesign. So I am doing a name-for-name rewrite at the call sites, and I am leaving the SimpleTarget bodies alone: the width arithmetic with baseWidth from 315dp and the layout updates.

A few points need care. The existing comments say both modes must end with a non-null moment, and that `""+moment.getName()` shows "null" instead of throwing. I keep both as they are. In bindDistanceView the argument is `hasImage ? moment.getImg() : mapBytes`, which mixes a String and a byte array. I need to confirm the readable `load` overload accepts that expression and still decodes the map bytes, since the compiler's choice could differ from the single-letter call. I also need to confirm that the corner and blur transformation classes in the device package extend the types the new arrays declare. The imports for `Glide`, `SimpleTarget`, `GlideAnimation`, `Transformation` and `BitmapTransformation` replace the old ones. Other files probably still use the short names and need the same treatment, and the build will show which ones.

For testing, the project has to compile against the declared Glide, RxJava and RxPermissions versions first. Then a check of the share screen should confirm four things in both modes. The corner-cropped image appears with share_default_icon as the placeholder. The blurred background fills mGSImageView. A failed avatar load falls back to default_avatar. In run mode without an image, the map snapshot is drawn. For permissions, granting should lead to saveShareBitmap and denying should take the else branch. Rendering the share bitmap should happen off the main thread, and the result should arrive on it.